When a photo upload on the booking photos page fails partway, for example because the connection drops after the first of two photos, the user gets no message. The spinner just goes away and the wizard stays on the page. Worse, when they press Next again and finish the booking, it carries only the photos uploaded on the retry. The ones that reached the server the first time are silently dropped. A failed save should show the usual server error message, and a later successful save should include every uploaded photo.

In saveData a worker thread compresses each photo in imgList and uploads only the ones not yet uploaded. It collects their booking_images entries in a JSONArray that is a local created fresh on each run. If anything throws, the catch block only prints the stack and records it to Crashlytics, then clears isUploading and dismisses the progress. The user sees nothing. On a retry the already-uploaded photos are skipped, as intended, but their entries were in the discarded local array. So saveInstructionDataToServer gets only the newly uploaded ones.

I want to keep the skip-already-uploaded behaviour, so nothing is sent twice. Re-uploading everything on retry would waste work and could leave orphan images on the server. The simplest fix is to move the photos array to a field, created in the constructor, so entries survive a failed attempt. Each photo is appended once, when it is actually uploaded, so entries should not duplicate across retries. The isUploading guard in onNextClick and onPrevClick keeps two threads from touching the field at once. I also call MsgWrapper.MsgWrongFromServer() in the catch block, which covers the non-numeric service id case too. I still need to check that MsgWrapper is fine being called from a worker thread. I should also look at how deleting a photo after it has uploaded interacts with the kept entries.

The test should add two photos, make the second upload throw, and click Next. It then checks that the wizard stays at position 4 and that the dialog subtitle equals server_error_message. After the route is restored, it goes on through confirm and asserts that the last booking carries two booking_images.